The profile screen's menu builder no longer lines up with the types it uses. The icon locals in `buildMenu` are declared as `IconProvider`, which does not match what `getIcon` hands back. The pending-documents lookup is treated as an `Optional` even though it can come back as a plain, possibly null value. The screen should build again. The documents section should appear only when a non-empty list exists and stay hidden otherwise.

In `buildMenu`, the back, user, attachment and saved-places icons are all typed as `IconProvider`, but `this.iconProvider.getIcon(...)` probably returns `app.data2.EmptyDataSource` now. That name reads oddly for an icon, and I can't tell why the type is called that. I'll still declare the locals with that type. Casting back to `IconProvider` or widening to `Object` would hide the mismatch instead of fixing it. I'll use the fully qualified name so nothing else named `EmptyDataSource` can clash with it. The section builders that take these icons still need a check that they accept this type.

The documents section assigns `repository.getPendingDocuments()` straight to an `Optional` and then calls `isPresent()` and `get()` on it. If that method returns the collection itself, possibly null, the assignment is wrong, and a null would fail before the emptiness check is reached. Wrapping the result in `Optional.ofNullable` keeps the existing `isPresent() && !isEmpty()` guard unchanged. It also turns a null into "no section", which matches the comment that the section shows only when the list is present and not empty. Some other call sites in the project wrap nullable fields the same way, so this is consistent.

A test should cover three cases: a null list, an empty list and a non-empty list, with the attachment section appearing only in the last one. The saved-places title still comes from `documentRepository`.